Tapping the "add" button on the My Box ranking screen does not give the same click feedback as the other sticker and ranking screens. Each screen calls its own helper, so some animate, some debounce, and none play the keyboard's own key sound or vibration. Tapping should feel the same everywhere and follow the user's keyboard feedback settings. Opening the item menu from a long-press on a ranking row should also keep working inside the fragment.

In the My Box ranking fragment, the `com.facebook.R.id.add` branch records statistic 100046 and then calls `ViewUtils.animateClick(v)`. The sibling screens all call different `ViewUtils` methods for the same job: `markClicked`, `playClickFeedback`, `clickFeedback` and `debounce`. That mix is why the feel is inconsistent. The keyboard already has a singleton feedback player with `playKeyFeedback(view)`, and the suggestion strip uses it. I'll route every one of these add and sticker clicks through `SoundManager.getInstance().playKeyFeedback(...)` rather than pick one of the `ViewUtils` variants. That way the tap matches a key press and respects the user's sound and vibration choices. I'll also drop the `ViewUtils` import here. The skin-not-ready branch and the SelfActivity launch that follow stay as they are. This file probably needs the SelfActivity import for that launch, so I'll add it.

The long-press handler passes `activity` into `RankingMenuDialog.showWithCallback`. I'll pass `getFragmentManager()` instead, so the dialog is hosted by this fragment's manager. I still need to check that the dialog's signature accepts a FragmentManager. One edge case: `getFragmentManager()` can return null if the fragment is detached when the callback fires, so that path needs a look. A test should check that tapping add records the statistic and triggers key feedback exactly once. It should also check that a long-press on a `RankingItemViewHolder` shows the menu with the "All-mybox" source and the change listener.